Three Robolectric tests each repeat the same dozen lines of setup: the EPG guide test, the layout presenter error test and the search test. That setup routes the layout HTTP client to the local test server, waits for the app's start to finish, marks onboarding as done and pushes the navigator past the start funnel. Any change to how the app starts means editing every copy, and the copies already differ slightly in their comments and import order. I want a single shared step that these tests call. Each test should keep exactly the behaviour it has today.

The EPG test currently builds an OkHttp engine whose interceptor rewrites every request's scheme, host and port to http, 127.0.0.1 and the server's port. It then waits with idleUntil until a PlayerController is registered in Koin, which signals that the start has loaded the modules. After that it overrides the HttpClientProvider factory with that engine and calls setOnboardingCompleted on OnBoardingLayoutRepository. Finally it takes the LayoutNavigator as a TabNavigationPresenter, sends NextOnStartFunnel(false, false) and waits until getLayoutRequest stops throwing. Only after all of that does the real test begin, with showEpg. LayoutPresenterTest and SearchViewModelTest contain the same sequence nearly word for word.

The fix is to move that sequence into the shared test-support file, which already holds idleUntil and gateToThisMachine. There it becomes a suspend function that takes the port and returns the TabNavigationPresenter. Returning the presenter fits how the tests use it: every one of them continues with `tabs`. Only the port is passed in, not the whole server, because the interceptor needs nothing else. I considered a JUnit rule or a base class. Each test, though, starts its own HttpServer inside runBlocking and try/finally, so a plain call placed at the start of the try block disrupts them least.

Ordering matters. The provider override has to land after the app's start has registered PlayerController, because otherwise the start's own module loading would probably overwrite it. The helper has to preserve that order exactly. Each test still fetches GlobalContext.get() itself, since it uses koin afterwards. The EPG test keeps its idleUntil import because it still waits after showEpg. LayoutPresenterTest no longer calls idleUntil directly, so that import goes. Every import that only the setup needed goes too: LayoutNavigator, TabNavigationPresenter, PlayerController, OnBoardingLayoutRepository, ContentNavEvent, OkHttp, module and HttpClientProvider.

No new test is needed. The three existing tests are the check: they should pass unchanged. That would show the helper still points layout requests at the local server and still leaves navigation past the start funnel, with a layout request available.